Analytics and logging calls are scattered across several helper classes that overlap in purpose. HomeActivity alone uses StatsTracker for page and tab-display events, EventLogger for the tab-API success rate, and a LogUtil in the common package. Other screens use yet other helpers. Reporting should go through one analytics entry point and one logging utility that every screen shares. That way events are sent consistently, and anyone adding a screen knows which helper to call.

Today HomeActivity reports a "page_view" event from initViews through StatsTracker.trackEvent. In onPageLoaded it logs "ev_tabapi_rate" through EventLogger.logEvent, with "成功" when currentTabData has tabs and "失败" otherwise. It also sends "tab_display" with its params map through StatsTracker.trackEvent. Logging comes from common.LogUtil. The other screens being moved at the same time use AnalyticsUtils.onEvent, EventReporter.report, Logger and TagLog for the same jobs. The app has several parallel wrappers and no single one it relies on.

The consolidated classes are app.ui.Analytics and app.ui.LogUtil, and the other screens are being moved to them at the same time. So in this file I swap the imports and re-point the calls. I keep each call's method name: trackEvent stays trackEvent and logEvent stays logEvent. That means Analytics has to offer those names with the same argument shapes, a String with a Map<String,String> and a String with a String. I still need to check that. The other screens call track, report and onEvent, so Analytics probably carries each old entry point under its old name rather than forcing one rename everywhere. Keeping the names makes the move mechanical and leaves event names, payload keys and values unchanged. That matters because analytics dashboards depend on them. Once every caller has moved, the old helper classes can probably go, though I should search for remaining references first.

Any check should confirm that the same event names and parameters reach the backend as before. That covers "page_view" with page_name, "tab_display" with the 1-based tab_order, and "ev_tabapi_rate" taking its success or failure branch depending on whether currentTabData exists and has tabs. It should also confirm that the LogUtil import now resolves to the shared class and not the common one.